AddDeviceTest and HueTest each carry their own copy of the same screen-stack bookkeeping: the list of open screens, the request codes they were started with, and the helpers that open the next screen and hand a finished screen's result back down. The duplicates can drift apart, and a new test wanting this navigation has to copy it a third time. One shared version is wanted.

Both test classes hold a `screens` list with home first and a parallel `codes` list. Both have an `open(Class)` that takes the top screen, waits via `next` for the target, records the request code from `getNextStartedActivityForResult()`, and pushes the new screen. Both have a `back()` that pops the top screen, waits for `isFinishing`, and calls `callOnActivityResult` on the screen below with the popped code and the finished screen's result code and intent. The two copies are line-for-line the same, and both classes already extend StandInTest, which owns `next`, `waitFor` and the sign-in flow. So the base class is the natural home, and that is better than a separate helper object that would need its own access to those methods.

I'll move the two lists and both methods into StandInTest as protected members, adding the ArrayList and List imports there, and delete the private copies. Because JUnit creates a new instance for each test, the lists still start empty every time. Nothing should behave differently: the existing AddDeviceTest and HueTest flows, including results reaching the screen below, should pass unchanged. I still need to check whether those two classes keep imports that become unused.